The base fragment activity configures its support action bar through calls named only `a(...)`, one taking a boolean and one taking a float. These don't say what they do and don't line up with the public ActionBar API. The calls should use the named ActionBar methods so the up arrow and the flat, zero-elevation bar are obvious to readers and survive library updates.

In BaseFragmentActivity, after inflating the view, the code gets the support action bar. If it isn't null, it calls `a(true)`, which is meant to turn on the home-as-up arrow. In `onCreateOptionsMenu` it calls `a(0.0F)` to remove the bar's shadow. Both calls go through the same overloaded name, so the intent only comes from the argument type. Nothing here ties them to `setDisplayHomeAsUpEnabled` and `setElevation`, which are the ActionBar methods with those signatures. I'm switching to those named methods because they are the documented API. The calls are meant to keep the same behaviour, and the existing null checks stay as they are.

The same cleanup is happening across the account activities. There, action bars get `setTitle`, Rx chains get `subscribe` and `flatMap`, and `e_2` becomes `Flowable`. So I'm keeping this file consistent with them. A check should confirm the up arrow appears and the bar has zero elevation once the options menu is created.